The Help screen keeps its handle to the "music" preferences file, which holds the music and sound on/off flags, in a field named levelsInfo2, with its editor in editor2. That name says "levels" and carries a meaningless "2", so anyone reading the toggle handlers or onResume could think they touch level progress. Home and MainActivity use the same misleading names for the same file. The field and its editor should have names that say they hold the music and sound settings, used the same way on all three screens. Behaviour, stored keys and values must not change.

In Help, onCreate opens the "music" preferences file and keeps it in the field levelsInfo2, with its editor in editor2. The music button reads the "music" key with a default of 1, so a missing key means on. On each click it reads the key again, flips the icon, pauses or starts MusicManager, and commits 0 or 1. The sound button does the same for the "sound" key but only changes the icon and the stored flag. onResume reads "music" to decide whether to restart playback. Nothing in this class is about levels, so the name levelsInfo2 has no link to what the field holds.

The name probably comes from Home, which also has a levelsInfo field that is not the music file; the "2" there separates the two. In Help the suffix and the "levels" prefix only mislead. I'm renaming the preferences field to musicInfo and the editor to musicEditor. The file is called "music" and the keys it holds are "music" and "sound", so the name fits and also covers the sound flag.

I am doing a plain rename rather than pulling the preference reads into a shared helper. Help, Home and MainActivity all repeat the same getSharedPreferences("music") call and the getInt(..., 1) checks, and a helper would remove that repetition. But it would also move logic and risk changing defaults or timing. A rename keeps every key string, default value and commit call exactly as it is, so the behaviour stays the same. I'm also leaving the existing per-click commit calls alone rather than switching them to apply.

Every use in Help has to move together: the two field declarations, the setup in onCreate, the initial icon reads for music and sound, both click handlers and onResume. Home has the same pair alongside levelsInfo, and I rename its music pair and its uses the same way but leave levelsInfo alone, since it is a different file. MainActivity only has the preferences field, used in two sound checks before mp.start() and in onResume. It is assigned at the end of onCreate, and that ordering should stay as it is. Its other field, named sound, holds SharedPreferences, but it is outside this rename and I leave it. The compiler will flag any use I miss, because the old names will no longer exist. I still want to search the project for levelsInfo2 and editor2 to catch anything in comments or other classes.

There is no new behaviour to test. What a test or manual check should pin down is that the flags behave as before. On a fresh install both icons show on and menu music starts. Toggling music on Help pauses playback and survives leaving and returning through onResume. Toggling sound on Help silences the button sounds in MainActivity. The stored file name and keys stay "music", "music" and "sound", so users' existing settings are read unchanged.